The shared helper class in the util package is called ItemAnimators. In reality it holds general view and text helpers: toasts, HTML and plain text setters, a typeface lookup, a max-length input filter, a TextView builder, item backgrounds, and also an item animator factory. The name misleads anyone looking for these helpers, and it makes call sites such as showing a toast read oddly. Rename the class to something that matches its role. Behaviour stays exactly the same.

The class's own Javadoc already calls it "View and text helpers shared by the lists and menus." Callers use it for showToast, setHtmlText, setText, getTypeface, getItemBackground, createItemAnimator and the nested MaxLengthFilter and TextViewBuilder. Only one of those relates to item animation, so the name ItemAnimators describes a small part of the class. ViewUtils fits its real scope, and it sits next to the other util classes such as DimensionUtils and LocaleUtils. I could split the class into several narrower ones, perhaps moving createItemAnimator into its own home. That would change more call sites and expand what is meant to be a pure rename, so I keep it whole and only rename it.

This is a mechanical rename. Every import of com.garlevio.android.voicestorm.util.ItemAnimators has to change, along with every qualified reference, including the nested types ViewUtils.MaxLengthFilter and ViewUtils.TextViewBuilder. In BroadcastPopupActivity that means the import, the setHtmlText call for the broadcast custom message, and the two showToast calls. The same applies to the fragments, adapters and TabbedNavActivity. The generated-looking DirectoryUserBinding also refers to the class by name, so it needs the update too. I should also check layout XML data-binding expressions, ProGuard rules and reflection that might name the old class. Because the package stays the same, no other paths change beyond the class's own source file.

No behaviour changes, so no new tests are needed. A successful compile across all modules is the real check. Grepping for leftover "ItemAnimators" strings in Java, XML and config files confirms nothing was missed.